Several photo-upload screens, including SceneSignActivity, UploadReceiptActivity, RepairQuoteActivity and CheckCodeActivity, each carry their own copy of the check that skips storing a late upload reply for a photo the user has since deleted. The copies are identical, and CheckCodeActivity's is named differently. One shared version is wanted, so the behaviour cannot drift between screens.

In SceneSignActivity, parseUploadImageResult takes an upload index. It stores the returned URL in mSceneArray when the index is non-negative, and in mReceiptArray under -index - 1 when it is negative. It stores the URL only if a private isKeyShown finds a LocalMedia in the matching list that is compressed and whose getNum() equals the key. UploadReceiptActivity and RepairQuoteActivity have the same private method, and CheckCodeActivity has it as hasNum. I am moving that loop into TosUtils as a public static isKeyShown(List<LocalMedia>, int). It sits with the other shared helpers, and a base-class method would tie the check to BaseActivity for no reason.

The logic stays exactly the same, and so do the key calculations at each call site: -index - 1 here, num / 5 and index / 4 elsewhere, -1 - tag in CheckCodeActivity. Only the call target changes. TosUtils needs the LocalMedia import. SceneSignActivity may then have unused List or LocalMedia imports, which is worth checking. A unit test should pin down that only compressed entries with a matching num return true, and that an empty list returns false.